Error codes in the ticket result handler, and in the auth and gateway code around it, are passed as bare negative numbers such as -101 and -127. Readers cannot tell what a code means without looking it up, and one mistyped number would go unnoticed. The handler should refer to each code by a meaningful name. The codes and messages the user sees must stay exactly the same.

TicketResultHandler currently builds its default message with ErrorCode.getErrorMsg(-127). When the result bean or its ticket list is null, it shows a toast from ErrorCode.getErrorMsg(-101). It shows that same toast at the end when the list holds no tickets. The numbers mean nothing at the call site, so a reviewer has to look each one up in ErrorCode. The same literals (-101, -135, -132 and others) are repeated across AuthFinishedHandler, AuthLoginActivity, AuthManager and GatewayManager. I'm replacing the literals with named constants on ErrorCode. Here -127 becomes EC_LOCAL_UNLOCK_FINISHED and -101 becomes EC_LOCAL_TICKET_EXCEPTION. Each constant must hold exactly the old value, so the mapping from code to message and the codes sent to callers do not change.

I could add a local constant in each class, but that would scatter the meaning and bring back drift. Keeping the constants on ErrorCode, next to getErrorMsg, gives one place to look. The other handlers and managers get the same treatment so no bare codes remain. The -16 and -17 values passed to notifyCallback appear to be callback identifiers rather than error codes, so I leave them alone. A test should check that each new constant equals its old numeric value and that getErrorMsg returns the same text as before.